The Moshi JSON adapters in the models packages import Moshi types under single-letter aliases: JsonAdapter as o or k, JsonWriter as w or l, Moshi as z or n, Util as b or c, Types as o. The same letter stands for a different type from one package to the next. A reader cannot tell what a constructor parameter, a supertype or a thrown error factory is without looking up the imports. Please make these adapters use the real Moshi type names, so they read like ordinary adapters and are easier to review and debug. Parsing and writing behaviour must not change.

Each of these adapters imports JsonAdapter, JsonWriter, Moshi and moshi.internal.Util under a short alias, and some also import Types this way. The aliases are not consistent. In the mobileapi adapters JsonAdapter is o and Util is b. In the bizapp ones JsonAdapter is k and Util is c, and there o means Types. So ConfirmationDialogJsonAdapter declares itself as taking a z and extending o<ConfirmationDialog>. Its required-field checks throw b.unexpectedNull and b.missingProperty, and its reflective constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER. None of that can be read without scrolling to the imports. Even a KDoc link in NotificationItemV3JsonAdapter says "[k] for [NotificationItemV3]".

Nothing here is broken. The cost is readability, plus the risk of mixing up letters when someone edits one adapter after working in another. Import aliases are purely lexical in Kotlin. Dropping them and writing the plain names resolves to the same classes and compiles to the same calls, so this is safe to do as a mechanical rename.

I considered keeping aliases but making them consistent and longer. That still leaves a private vocabulary for no gain, because nothing in these files clashes with JsonAdapter, JsonWriter, Moshi, Types or Util. Fully qualifying Util at each call site would also work, but it is noisy. A plain import matches how Moshi's own generated adapters look.

In ConfirmationDialogJsonAdapter this means changing the following, and nothing else:
- the imports;
- the constructor parameter type and the supertype;
- the declared types of stringAdapter and nullableStringAdapter;
- every unexpectedNull and missingProperty call in fromJson, both in the mask == 0xffffffef fast path and in the defaults-constructor path;
- the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor;
- the writer parameter type in toJson.

The option names, the when indices, the mask check and the constructor caching in constructorRef all stay exactly as they are. That matters because the comments warn that index order and mask bits are tied to parameter order.

The same treatment applies to UserAnswerJsonAdapter, NotificationItemV3JsonAdapter (including Types.newParameterizedType and the KDoc link), WhisperCallV1ResponseJsonAdapter, and probably other adapters in these packages. I need to search for any remaining "import com.squareup.moshi… as" lines and any leftover single-letter references. One edge case is a file that declares its own local identifier with the same name as an old alias, say a variable called c or o. I have to be careful to replace only references to the aliased types, not unrelated identifiers. Replacing only inside type positions and qualified calls, and then compiling, should catch any slip. KDoc references also have to be updated by hand, because the compiler will not flag a stale link.

For verification, a compile proves that the names resolve. Behaviour should be pinned down by round-trip tests on ConfirmationDialog:
- with all fields present;
- with additional_info_label omitted, which exercises the defaults-constructor path and checks that the default applies;
- with additional_info_label explicitly null, which should pass null.

Error messages also need checking: an explicit null for title and a missing cancel_button_title should produce the unexpectedNull and missingProperty messages naming both the property and the JSON key. Nested parsing through WhisperCallV1ResponseJsonAdapter should still delegate to the dialog adapter.